The type that stands for one sheet inside a workbook is currently called ClassInfo. The name says nothing about what the object is. Yet Worksheet, the formula evaluator, pivot tables, the record writers, the layout passes and others all hold it as their owning sheet. Anyone reading a field like Worksheet.context or a variable named sheet typed as ClassInfo has to dig in to learn it is a sheet. Please give this type a name that plainly says it is a workbook's sheet, everywhere it is used. Behaviour must not change.

Worksheet keeps its owning sheet in a public field, context, typed as ClassInfo. The constructor takes that type and passes it on to CellStore. The column deletion code reads several things through it: shapeItems and getShapeList for anchors, dataValidations, workbook.sheetRegistry and index for walking the other sheets, and the table and shared formula owners. setColumnWidth uses it for usesDoubledUnits and workbook. All of these are the members of a sheet in a workbook, so the name ClassInfo hides the real role. The locals read oddly as a result: variables named sheet, owner and current all carry a type that reads like reflection metadata.

The cause is just the name. The object and its members are fine. I will rename the type to WorkbookSheet and leave its fields and methods untouched. I considered two alternatives. One is to add a subclass or wrapper called WorkbookSheet and keep ClassInfo underneath. The other is to rename only the Worksheet.context field. Both would leave two names for one concept, or leave every other holder still saying ClassInfo. The codebase reaches this type from many places: LayoutPass.createPainter, RecordHandler.write and its MultiPartWriter override, LayerParser, Series.getSeriesStyle, ClassItemList, RangeList, RegionList, SpanCursor, TableLayout, PivotTable, FunctionNode, ReferenceToken, ExpressionMatcher, FormulaRecordWriter, SheetPacketWriter, RenderSettings and the formula evaluation switch. A plain rename across the whole project is the only way to end up with one name.

I need to watch for the non-declaration uses. RenderSettings casts iterator results to the type. ExpressionMatcher casts a table entry. FormulaRecordWriter tests listener2.target with instanceof. These must name the new type, or the code stops compiling. A missed instanceof is harder to catch: if the old type lingered as a separate class, the check would quietly turn false and change the byte written at groupData[34]. So the old class must go away entirely, not stay as an alias beside the new one. ClassInfo2 is a different class and is used here for shiftColumns. It should not be caught up in the rename, and a careless textual replace must not touch it.

In this file the change is only at the declarations. That covers the context field, the constructor parameter, and the locals in column deletion, the structured-reference rewrite and setColumnWidth. The logic stays exactly as it is. Shared formula shifting, anchor and validation updates, table column formula shifting, and the 0 to 255 width check with its BiffException(6) message are all unchanged.

Some parameter and field names elsewhere still echo the old name or other roles, such as classInfo in LayoutPass, stylesheet in RegionList and getSeriesStyle in Series. Renaming those is separate work. I am leaving them alone so this change stays a pure type rename. The files I don't touch directly still need a look for any remaining reference. Reflection or string-based lookups of the class name also need checking, because the compiler would not flag them.

For testing, the main guarantee is that the project compiles with no remaining ClassInfo reference while ClassInfo2 remains. The existing behaviour tests should pass unchanged. Deleting a column should still shift shared formulas, shape anchors, data validation areas and table column formulas. setColumnWidth should still reject widths above 255 or below 0. A focused check on FormulaRecordWriter is worth adding: when the listener target is a sheet, byte 34 of the group data must still be set to 8.